The activities build their pull-to-refresh spinner colours from the theme's colorPrimary and colorPrimaryDark, but each one gets the resource ID through a lookup name that is no longer used consistently across the codebase. They should all use the single shared ThemeUtils entry point, so the screens compile against one helper and keep following the current theme.

In this activity, the refresh colours are set up by calling ThemeUtils.getThemeColorRes for R.attr.colorPrimary and R.attr.colorPrimaryDark. The results are then passed to setRefreshingColorResources, which expects colour resource IDs, not resolved colour ints. The same pattern appears in many sibling activities. Those siblings also name their helpers inconsistently: setEmptyTips, setEmptyInfo and setEmptyContent where setTips is meant, and dpToPx or dp where dp2px is meant. I am standardising on getAttrResId. It names the thing the call returns, the resource ID that a theme attribute points to. That is what setRefreshingColorResources needs.

I am not resolving to colour ints, and I am not switching to a different setter. Doing so would change behaviour across every screen. Here only the method name changes, and the variable names and argument order stay as they are. I still need to confirm that getAttrResId exists in ThemeUtils and returns a resource ID and not a colour value. A check should pin down that the spinner colours still match the active theme's primary and primary-dark colours.